Several GameScreen fields are named for things they don't hold. distanceTravelled is really the map's vertical scroll offset, and it counts down as the stage advances. Other fields have the same problem, such as the level-order array, the laser flag and the ground-plane list. These names mislead anyone who reads or writes tests, so each field should be named for what it does.

In this pause test I record screen.distanceTravelled when the game pauses. I check that it hasn't changed while paused, and after resuming I wait for it to become smaller than the recorded value. That "less than" condition is the telling part: the value falls as the stage progresses, so it isn't a distance travelled at all but the vertical scroll position of the map. Other tests show the same thing, where it starts at the map height minus the screen height. The field is being renamed to mapScrollY in GameScreen. Several other misnamed fields are renamed alongside it, so every test that touches them has to follow.

Here the work is simple: I replace distanceTravelled with mapScrollY in the captured value, in the equality check during pause, and in the await condition after resume. The test's behaviour stays exactly the same. The scroll value must not move while paused, it must go down once play resumes, and the sound state must return to 400. I'll also check that no other test or source file still refers to the old name.